Closing the 24-hour progress dialog can crash the app when the hosting activity has already saved its state, for example when it is in the background or rotating while the dismissal fires. The dialog should close quietly in that case and not throw, because losing the dialog's state is harmless.

Both dismissal paths in ProgressFragment24h call plain dismiss(). The first path closes the static progressFragment24h instance and then cancels its countDownTimer. The second finds the fragment through fragmentManager.findFragmentByTag(TAG) and returns true if it found one. dismiss() commits a fragment transaction, and the FragmentManager throws IllegalStateException once onSaveInstanceState has run. A timer's onFinish, or any other asynchronous caller, can easily fire after that point. The second path sits inside a try, so that exception is probably caught and swallowed and the dialog is left open. The first path may crash outright.

Checking isStateSaved() before each call would just skip the dismissal and leave a stale dialog showing. dismissAllowingStateLoss() is the better fit: a transient progress dialog has no state worth keeping. I switch both calls and leave the timer-cancel order as it is. Other callers in the project that call dismiss() on this dialog still need a look. A test should dismiss after the activity has saved state and assert that nothing throws and the fragment is gone.